The ray-casting check in `PropertyContourFilter.existsInPolygon` keeps its trailing vertex index in a one-letter variable, `z`. The name says nothing about its role, so anyone reading the edge test has to work out from the loop that it means "the vertex before i". Please give it a name that states its meaning, with no change in behaviour.

Today `existsInPolygon` starts `z` at the last index of `vertices`. On each step it tests the edge between `vertices[z]` and `vertices[i]`, then sets `z = i`. So `z` is always the vertex just before `i`, and the first step covers the closing edge from the last vertex back to the first. The comment above the loop already explains this in words, but the name `z` hides it. That forces readers to map the comment onto the long straddle-and-intersect condition by hand. I'll rename it `previous`, since that is exactly what it holds.

This is a pure rename. The straddle check, the interpolated longitude comparison, the toggling of `result` and the starting value all stay as they are. The comment gets the new name too, so it stays accurate. I'm not rewriting the condition with local helpers, because that would risk changing behaviour in a rename. Existing point-in-polygon tests should still pass unchanged. A quick check of a square with points inside, outside, and near the closing edge is enough to confirm that.